The orders API class for the POS server, along with its sibling network classes, returns its answers as types with unclear names (f_2, b_2) and chains them through one-letter calls (o, q) and a helper from cn.a_2. Callers cannot tell what they are handling. The class should be readable by anyone who knows RxJava: same endpoints, same unwrapping of `result`, same delivery on the Android main thread, and the same single-versus-stream shape for each method. The other API classes and the order repository should be brought into line at the same time.

Today each Retrofit method in `Service` is declared to return f_2, and the public wrappers chain `.o(response -> response.result)` and then `.q(cn.a_2.c())`. The class comment says answers arrive on the main thread, so I read `o` as a map, `q` as observeOn, and `cn.a_2.c()` as the main-thread scheduler. `cancelOrder` is the odd one: it turns its f_2 into an observable and passes that through `b_2.wrap`, so callers receive a b_2 stream and not a single. `retryOrder`, `setNotificationsEnabled` and `repeatOrder` skip the map and return the whole `PosBaseResponse`.

The problem is that none of these names tells a reader or a caller what they are. The repository already mixes the two styles. `fetchOrder` is declared as `rx.Single<OrderDto>` but builds its value with `f_2.m(...)`, which suggests f_2 is, or can stand in for, RxJava's Single. I want the plain RxJava 1 types all the way through: `Single` for the request/response calls, `Observable` wherever a stream is returned today, `map` and `observeOn`, and `AndroidSchedulers.mainThread()` in place of the scheduler helper.

I am deliberately keeping each method's current shape, even where it looks inconsistent. `cancelOrder` stays a stream, built as `toObservable()` on the mapped single, with no wrapper around it. `retryOrder` and the other two keep returning the full response with no map. Making them all uniform would be tidier, but it would also change what every caller subscribes to. That belongs in a separate change. The `Service` interface types change together with the wrappers. That means the Retrofit call adapter registered behind `Application.getComponent().api(...)` has to produce RxJava 1 `Single` and `Observable`. I still need to check how that component is configured.

Other code has to move in step. `OrderRepository` needs the same treatment. There, `.h(this::store)` becomes `doOnSuccess`, because it stores each successful answer; the surrounding ternary applies it only when saving locally is requested. `BindingsApi` and `ProfileApi` also change, and `ProfileApi` keeps its existing Observable-returning endpoints such as `addContact` and `updateContact` as streams. Every caller of these public methods probably uses the same one-letter operators on the returned values, and those call sites need updating to the RxJava names. Once nothing references `an.f_2`, `an.b_2` or `cn.a_2`, I can look at whether they can go.

A test should pin down the behaviour that has to survive. `getHistory` should emit the `result` list from the response and deliver it on the main-thread scheduler. `cancelOrder` should emit the result string once and then complete, as an Observable. `retryOrder`, `setNotificationsEnabled` and `repeatOrder` should pass the whole `PosBaseResponse` through unchanged. An error from the service should reach the subscriber. The `Integer attempt` query parameter should be passed through to `retryOrder` unchanged, and that includes null.